The PLDT phone-bind callback, like its sibling callbacks for phone validation, music-user login and account binding, is hard to read because its constructor parameters and locals carry meaningless names such as paramPhoneBindCommand, paramDownloadRequest2, localPLDTActionRsp, localUserID and arrayOfObject. Anyone checking what gets stored on a successful bind, or what goes back to the dispatcher, has to decode these first. I want the constructor and the adjust method to use short, descriptive names that say what each value is. Behaviour must stay exactly the same: the same settings written, the same cloud user ID, the same event and the same returned values.

Today PhoneBindCallback's adjust method returns an empty array when the DownloadRequest2 is not valid. Otherwise it submits "user:pldt" to GaTracker and casts the request's response to PLDTActionRsp. It stores the SID, internal user ID and valid-service id, name and description, sets user_type to "12", and stores key_pldt_user_id with options true, true. It then builds a UserID with the response's user ID and type "12", hands it to accountLogic.setCloudUserID, and fills a two-element array with userId and userType. Last it sets the SSO flag, dispatches LoginSuccess and returns the array. All of that logic is fine. The trouble is the naming: every parameter and local carries a type-derived name that says nothing about its role.

I'll rename things to match the other callbacks that change alongside this one. The constructor parameters become command and dispatcher. The adjust parameters become request and result, since the DownloadRequest2 here serves as the outcome carrying the valid flag. The cast response becomes response, the UserID becomes userId, and the returned array becomes attachments. Keeping one vocabulary across PhoneValidateCallback, MusicUserLoginCallback, BindAccountCallback and this class means a reader who learns one can read the rest. I considered going further, for example pulling the repeated SettingsManager.getInstance() calls or the shared PLDT storage block into a helper, since PhoneValidateCallback duplicates it almost line for line. That would change structure and call order, though, and this pass is meant to be purely cosmetic, so I'll leave it.

The existing comments need to stay in place. One notes that the "12" written to user_type and the "12" set on the cloud UserID are the same literal and must be kept in step. The other says the SSO flag and cloud user ID are recorded before LoginSuccess is dispatched. Neither claim depends on names, and the statement order has to stay unchanged for the second to remain true.

One edge to watch is shadowing. Naming the constructor parameter command, the same as the field, is fine as long as the assignment keeps this.command. The local userId must not clash with anything in scope. The method only calls getUserId and never declares a field of that name, so that looks fine, though I'll confirm that SDKCallbackBridge doesn't expose a userId field that a subclass might reach. The sibling classes get the identical treatment, and any further callbacks in the same family should probably follow too.

Since nothing observable changes, a test should pin down current behaviour. An invalid result yields an empty array and writes no settings. A valid one writes the five response-derived keys, user_type "12", and key_pldt_user_id. It also passes a UserID of type "12" with the response's ID to setCloudUserID, sets the SSO flag before LoginSuccess is dispatched, and returns exactly userId then userType.